Failed HTTP requests leave the app hanging: when a network error or read failure happens, the loading dialog can stay on screen and the caller's failure callback never fires. A response whose JSON cannot be parsed may also fall through as if it had succeeded. The GET constructor also sends no parameter list at all. Every failure should close the dialog and reach the failure callback.

Today the GET convenience constructor hands request a null parameter list, while the other paths probably pass a real list. Downstream code that adds to or iterates the list would then likely need null checks, so I pass an empty ArrayList of NameValuePair. That keeps GET on the same path as the rest, and I don't have to guard every use. When parsing the error field throws, the catch only logs, so iError keeps whatever value it had before. If that value is the 0 the nearby comment describes as success, a malformed body is treated as success. I set iError to -1 so it matches none of the known codes (0, 10001, 2, 3) and takes the generic error branch.

For the synchronous path, the HttpException catch only logs. The loading dialog is never dismissed, so I call dismissLoadingDialog there. The method keeps returning the earlier result, which is null on a new instance. In the async thread, both the IOException and HttpException catches only print the stack trace, so the caller never hears about the failure. I call onFailure with the exception message, with a null check because callers may omit it. I also dismiss the dialog on HttpException. A test should force an HttpException and check that the dialog closes and onFailure fires once. It should also feed invalid JSON and check the response is not reported as success.